The coupon pool tests only check the pool screen by itself. Nothing confirms that a user can reach it from the main screen's account tab. The voucher ("Gutscheine") row in the account tab's services list should open the coupon pool. We want a Robolectric test for that path, so a broken row or navigation target gets caught before release.

The existing tests in CouponPoolFragmentTest exercise the coupon list, the pushed vouchers and the copy dialog. None of them goes through the account tab. I want one test that loads the shop through the AccountSession helpers, opens the account tab and clicks the "Gutscheine" row in myEmpServicesList on MyEmpFragment. It should then check that the nav controller's current destination is couponPoolFragment and that the shown screen is a CouponPoolFragment. AccountSession already offers openAccountTab, screen and row, and the account tab tests use row for their web rows too, so I reuse those helpers rather than digging through the RecyclerView by hand.

One condition matters here. The voucher row only appears once the app rating dialog has been offered. So I set DataStorePreferences.appRatingDialogDisplayed to true before opening the tab. The store outlives each test, as the account settings test already has to account for, so I reset the flag to false right after the click. That keeps other tests from being affected. The test also calls AccountSession.close at the end. The two assertions pin down both the navigation target and the fragment actually shown.